The order screens still talk to the backend over plain HTTP. The unconfirmed-orders tab loads its list, the negotiation content, refund requests and the negotiation view from http addresses. The app is moving every backend call to HTTPS, and this screen should follow. The same endpoints and parameters must keep working, so users still see their orders and can request refunds or view negotiations.

UnEnsureFragment makes four backend calls, in getUnEnsure, getContent, apply and orderXie. Each one hard-codes a full http URL in OkGo.post and then attaches params such as token and order_id. The host and paths are right; only the scheme is out of date. The other screens in this migration get the same one-word edit: CircleDetailActivity, ForgetPasswordActivity, UnPayFragment, GuideActivity, MyOrderShopAdapter and LoginActivity. That suggests the backend is meant to be reached over HTTPS from now on, and newer Android defaults may also refuse cleartext traffic. I am changing only the scheme in each URL and leaving paths, params and callbacks alone. I could pull a shared base URL into one constant, since the code repeats the host in every call. But that would touch every file in a different way, and I want this pass to stay mechanical and easy to review.

The orderXie URL ends with a trailing space before the closing quote, and MyOrderShopAdapter has the same thing. I am not changing it here, but it needs its own look. Any network security configuration or certificate setup belongs elsewhere and needs checking separately. A test should confirm that each of the four methods sends its request to an https address with the same path and the same params as before.